The magazine reader has no way to ask whether WeChat can be used for sharing. It also cannot share to a WeChat chat or to Moments and then learn whether sending worked or failed. Sharing from the reader depends on both, so readers cannot share an issue's page to WeChat today.

Today ShareHelper offers one share method. It takes a mode (1 means Moments, anything else a chat), text, title, bitmap, image URL and a Callback. It posts through ShareServices.post and hands the boolean result to callback.onComplete. The reader screen probably needs a static check that WeChat is available before it offers the option. It also wants success and failure reported as separate sendSuccess and sendFailed calls on a WeChat-specific callback.

I will not duplicate the posting logic. Instead I add an overload taking that callback type, which delegates to the existing share and splits the boolean. For availability, the check is whether ShareServices reports "wechat" as signed in. The Context parameter goes unused, and I keep it only so callers can pass one. A null imageUrl still becomes "" through the existing path. A test should check that a true post result calls sendSuccess only, a false one calls sendFailed only, and mode 1 targets "wechat_moments".